The student home screen still builds its presenter from the old mvp presenter package. That presenter is being moved into the exchange presenter package under a new name. The activity should use the relocated presenter, so the screen compiles and keeps working once the old implementation is gone.

Right now the activity's onCreate binds the views with ButterKnife, reads userId from the intent, and then creates its presenter with StudentHomePresenterImpl from the mvp.presenter package, passing itself as the view. The presenter is moving to com.lorrorex.courser.exchange.presenter as StudentHomePresenter, so the old import and constructor call have to follow it. Nothing else in onCreate changes. The order of binding, setupErrorView and setting myLeId stays as it is. That order matters, because loadStudentHome compares myLeId with userId and the error view needs bound views.

I am only swapping the import and the constructor, not adding an adapter or keeping the old class around. That assumes the new class still implements StudentHomeContract's presenter interface and still takes the view in its constructor. I still need to check this, along with any other callers of the old class. A test should confirm that opening the screen still loads the student home, and that it still tells the user's own page apart from someone else's.